The HTTP code that fetches the signed-in user's profile, and the similar login, update-manifest and APK-download paths, is hard to follow. Calls on the URL builder, header builder, HTTP client, response, response body and JSON decoder carry one-letter names like f, a, b, o, c, e, h and j, so a reader cannot tell what each step does without tracing into the types. We want those operations to read as what they are, with no change to requests, headers, error messages or parsing.

FetchSessionCoroutine throws AuthException("Not signed in") when there is no token. Otherwise it builds the auth/me URL from ApiUrls.apiUrl, sets an Authorization header of "Bearer " plus the token, and runs a GET through client.b. Any non-success response becomes AuthException("Session expired"). If the body is present, its text is decoded into a UserProfile with client.e, and a missing body is decoded as an empty string. All of this is correct. The trouble is that every step goes through names like f(), a(), b(), o(), c(), e(), h() and the field j. Their meaning is unclear, and a() alone means a path append, a client call and a JSON decode, depending on the receiver.

I'm renaming these at the declarations on the shared types: E3.p_2, E3.o_2, E3.m_2, E3.v_2, E3.B_2, E3.D_2 and B3.c_2, plus the interceptor chain and the E3.q_2 interface. The new names are newBuilder, addPathSegments, build, set, newCall, execute, isSuccessful, body, string, decodeFromString, source, inputStream, request, proceed, intercept and encodedQueryNamesAndValues. I'm not adding alias wrappers, because that would leave two names for one operation. Since these types are shared, every caller has to change together: LoginCoroutine, including its query-list field, ManifestFetcher, ApkDownloader and AuthInterceptor. Other callers in the project still need a search. I'm leaving names that aren't part of this pass, such as the client fields b and e, and the request builder's r, i and y.

Nothing should behave differently. The "Session expired" mapping and the empty-string fallback stay as they are. A test should pin down that a 2xx response with a profile body decodes to the UserProfile. It should also check that a non-2xx status throws "Session expired", that the Authorization header carries the bearer token, and that the path resolves to auth/me under the API base URL.